In the idiom lookup screen, the section headings over the results (for example "第一个字为…的成语") are wrong in two ways. The search itself is sent with the trimmed keyword, but the headings show whatever is in the text field when the results come back. So stray spaces typed around the keyword appear in the headings. Any edit made while the request is in flight also appears, and then the heading names text that was never searched. The headings should always name exactly the keyword that was searched, so they match the results listed beneath them.

Right now the search path clears the list and calls ContentRepository.create().searchKeyword with et_text.text.toString().trim(). When onResult fires, it builds up to four GatherDataMoldel1 sections. The first is built only when oneData.size > 0, and the second, third and fourth follow the same rule with their own lists. Each section title interpolates et_text.text directly. The query and the headings therefore read the field at two different moments, and only the query is trimmed. Spaces around the keyword show up inside the heading. If the user changes the field after pressing search, the headings describe the new text while the rows belong to the old query.

The fix is to capture the keyword once, at the moment the search is sent, and have every heading use that captured value. I'll add a private String property on the activity, initialised to an empty string. The search method will set it to the trimmed field text and pass that same value to searchKeyword, so the query and the headings cannot drift apart. onResult already receives a keyword parameter, and that looks like the obvious source. But it is nullable, and I'd have to confirm what the repository actually passes back before relying on it. Keeping the value on the activity side avoids that dependence and keeps the change local.

All four titles need the same swap, since they share the pattern and differ only in the ordinal. The comment above the search call, which describes the trimming mismatch, and the comment on the first title, which says it reads the field at result time, both become untrue once this lands and should go. The comment in createAdapter says the adapter gets the query text once when it is created. That is a separate path, and I'll leave it alone here, though it probably deserves a look for the same kind of staleness. A related screen has a search button that skips the trim the keyboard action applies, and it is being aligned so both paths trim the same way.

A test should type a keyword with leading and trailing spaces, run the search, and check that the heading for a matching position contains the bare keyword with no spaces. A second case should change the field text after the search is sent but before onResult runs. The headings should still name the original keyword. It is also worth checking that a position with no matches still produces no section, so the size checks keep working as before.